Withdrawal amounts are converted to BigDecimal in a way that carries the binary floating-point error of the double. Amounts such as 0.1 become long inexact decimals, which can misplace an application relative to the approval threshold. The amount should keep the decimal value the user entered.

In the withdrawal flow, applyAmount is built by passing cmbWithdrawReq.getApplyAmount().doubleValue() to the BigDecimal(double) constructor. That constructor keeps the exact binary expansion of the double, so a value like 0.1 becomes 0.1000000000000000055511151231257827…. The result is then compared against ziwl.getAmount() with compareTo, and the sign of that comparison decides whether an ERP approval flow starts. An amount meant to be exactly equal to the limit can therefore compare as slightly above or below it. The resulting BigDecimal also probably flows into later records with a noisy scale.

BigDecimal.valueOf(double) goes through Double.toString. It yields the shortest decimal that round-trips, so 500.0 and 0.1 come out as the intended values. It is a one-expression change, and the compareTo logic and its comment stay as they are. A test should feed an amount exactly equal to the configured threshold and assert that approval is triggered. It should also check that a fractional amount such as 0.1 keeps its exact decimal value.